TargetCollector no longer compiles against the reworked Evaluable interface. It asks evaluable nodes for methods that no longer exist. It needs to gather the required keys from an evaluable's targeting rules and override rules as before, so that key collection keeps working for every node.

Today TargetCollector branches on whether a node is an Evaluable or a ConditionSet. For an Evaluable it takes the node's conditions through getConditions. Then, in a second step for evaluables only, it loops over getParameters and adds each RuleCondition's required keys for the context to the name set. The Evaluable interface now exposes only getPrimaryRules, the targeting rules that must all match, and getSecondaryRules, the override rules where any one lets the node through. So both calls are stale.

I map getConditions to getPrimaryRules and getParameters to getSecondaryRules. This keeps the two-step structure: primary rules feed conds, and secondary rules feed names directly. The ConditionSet branch stays unchanged. Enrollment returns empty lists for both, so it should contribute no keys. A test should check that keys from both rule lists on a DeclarativeRule or ConfigSnapshot3 show up in the result, and that an Enrollment adds nothing.